When a staff member leaves while the staff menu is still waiting for a typed chat answer, the pending prompt stays open. After they rejoin, their next public chat message is swallowed as the answer. Leaving should drop any open prompt, so chat is public again after rejoining.

StaffMenu keeps open chat prompts in a PENDING map keyed by the player's UUID, obtained with m_20148_() (the name is unclear, but it is the same call used to key the map elsewhere). An entry probably goes away only when the chat handler consumes the next message. Nothing clears it on disconnect, so it survives a logout and later captures a normal chat line. The fix is a @SubscribeEvent handler for PlayerEvent.PlayerLoggedOutEvent that removes the player's UUID from PENDING. Clearing on logout keeps the map free of entries for players who have gone, which a check on login would not do. Removing an absent key does nothing, so leaving with no prompt open is harmless.

NpcManager has the same kind of PENDING prompt, so it gets the same logout handler. In StaffMenuTest, the test should open a prompt with the clicks, leave, rejoin as op, and check that "Hello again" reaches the other player as public chat. NpcTest should do the same for the NPC search prompt.